Two suspend helpers in the video player activity have PascalCase names, LoadVideoJob and LoadVideoLabelsCoroutine, so they read like classes or jobs rather than functions. Worse, LoadVideoLabelsCoroutine differs only by its first letter's case from an existing loadVideoLabelsCoroutine, and both are called back to back. That makes the label loading flow hard to read and easy to break by calling the wrong one. I want both helpers to have lower-camel-case names that say what they do, and each to be clearly distinct from the other label loader. Playback and label loading must behave exactly as before.

Today a local video is loaded by launching on Dispatchers.Main and calling LoadVideoJob with the URL, the activity and the ExoPlayer. Per its comment, it moves only the file check and label reading to IO, because the player was built on the main thread and must be driven from there. Labels are loaded in two places, when a video first starts and in the later load path that uses videoKey and videoUrl. Both places launch on Dispatchers.IO and call LoadVideoLabelsCoroutine and then loadVideoLabelsCoroutine with the same arguments. The only visible difference between those two calls is the capital L, which is the real problem.

I'll rename LoadVideoJob to loadLocalVideo, since it only handles local files; network videos take the other branch. I'll rename LoadVideoLabelsCoroutine to loadVideoLabelsInBackground, which matches its own comment about loading labels on a separate thread while the video starts. I considered renaming the lowercase loadVideoLabelsCoroutine as well, but the surrounding comment ties it to the server's labels and the request manager. Leaving it alone keeps this change to the two misnamed helpers. The new names stay distinct from it on more than case. Signatures, dispatchers and call order stay the same at every call site.

What has to change with it: all three call sites, and the comment above the main-dispatcher launch that names LoadVideoJob. The helpers sit at an inner indentation level, probably in a companion or nested object, so anything outside this class that calls them by name would break. I still need to search the project for other references before committing. No runtime behaviour changes, so the main check is that the project compiles. Any test should confirm that at both label sites the background loader still runs before loadVideoLabelsCoroutine, and that local videos still start on the main thread.